The class that restores a game's archive through the service on non-root devices is called BackupExecutor. It does the opposite of a backup, so every caller reads as if it backed data up. The name should say what the class does: a service-based restore.

In SameViewClickListener's non-root branch, the code looks up the local BackupBean for the package. If one exists, it builds a BackupExecutor with the path from BackupPathUtils.buildBackupPath and calls start(). That class implements RestoreListener and wraps a RestoreArchiveClient, so it restores. BackupUtil.restoreThroughService uses it the same way and its doc comment has to say "BackupExecutor restores the archive". The mismatch makes the two paths easy to confuse: view.BackupCallback records real backups, and the root way does its own restore.

I'm renaming the class to ServiceRestoreExecutor rather than just RestoreExecutor. Its own doc contrasts it with a root restore, so the service part is worth keeping. The rename is purely mechanical: constructors, imports, local variable names and the BackupUtil comment. Behaviour doesn't change, so no new test is needed. The build compiling and the non-root restore still running from the same-view click are enough. I still want to search the project for any other references, including strings and comments.